ScopedTransformFunction holds its scope as a z0_2, an unclear type. Every other Compose state holder in the app is a plain mutable state value. The field and both constructors should take Compose's standard MutableState so the class reads clearly and lines up with the state its callers already create and pass in. Behaviour should stay the same.

Right now ScopedTransformFunction stores its scope as z0_2. Both constructors accept that type, and invoke's case 0 hands it to MainActivityKt$ResourceApp$15.c together with the transform and the String argument. Kind 2 is the one the two-argument constructor fixes, and its doc says it calls h with scope first and transform second. Related classes (ActionDispatcher, ScopedActionFunction, ScopePairFunction, PlayerAction, LinkActionFunction) are being moved to androidx.compose.runtime.MutableState in the same pass. The Kotlin screens now create state with mutableStateOf. So this class has to accept MutableState as well, or the callers won't type-check.

I'm only changing the import, the field type, both constructor signatures and the local variable in case 0. The kind dispatch and argument order stay as they are. I still need to check that MainActivityKt$ResourceApp$15.c and the helper for kind 2 take MutableState and not z0_2, and that every construction site now passes a MutableState. A test should check that each kind still routes to the same helper with the scope it was given.